Downloading a WebDAV file can write it outside the downloads folder when the server-reported name contains path segments. A failed transfer can leave an empty file behind. Streams opened for downloads and uploads are not reliably closed when an error occurs. Saved files should always land directly in the downloads folder, and streams should always be released.

The download task builds the target as the downloads dir plus `item.optString("name")` verbatim. Any slashes in that name become subdirectories, or point elsewhere entirely. Stripping it to the last path component with `new File(...).getName()` keeps the file in the downloads folder. I prefer that over rejecting names with separators, because the user still gets the file.

In `doInBackground`, the `FileOutputStream` opens before `request("GET", ...)` runs. A network failure therefore leaves a zero-length file, and the stream is never closed. I fetch the bytes first, then write them inside try-with-resources, so a failed GET creates no file. For the upload, the `InputStream` from `openInputStream(uri)` is currently never closed, even on success. Wrapping it in try-with-resources fixes that. `InputStream` probably needs an import. A test should check that a nested name ends up in the downloads folder, and that a failing GET leaves no file.